The Util class in the common package keeps its own formatting logic for doubles, dd/MM/yyyy dates and zero-left-padded numbers, while the shared util libraries already offer these operations. The duplication invites drift, so the same value could come out formatted differently in different places. Util's public methods should keep their signatures and results but rely on the shared number, date and string utilities.

Right now formataDouble(double) calls the two-argument formataDouble with 2 decimals. formataDataDDMMAAAA calls formataData with the "dd/MM/yyyy" pattern, which its doc says returns an empty string for a null date. formataZeroEsquerda builds a StringBuffer of quantidade minus the value's length zeros and then appends the value. Each of these repeats something the shared utilities probably already do. Util imports NumberUtils already, so I'll have formataDouble delegate to NumberUtils.formatDouble. Dates go to DateUtils.formatDate, and padding goes to StringUtils.prepad with '0'. I'm keeping the Util methods as thin wrappers, not inlining callers, so existing code doesn't have to change.

The risk is that the results shift. I still need to confirm that NumberUtils.formatDouble defaults to two decimals with the same separator and rounding. DateUtils.formatDate must use dd/MM/yyyy and return empty for null. prepad must leave a value unchanged when it is already longer than quantidade. Negative numbers matter too: the old loop gives "0-7" for (-7, 3), and prepad should match that or I should decide that deliberately. Tests should cover (7, 3) giving 007, an overlong value, a null date, and the two-decimal output.